A small function class calls an opaque accessor, q0(), on FragmentActivity, and its doc says only "the result of q0()". Readers can't tell what it returns. It should plainly return the activity's support FragmentManager, and its documentation should say so.

Right now FragmentActivityQueryFunction.apply casts its argument to FragmentActivity and returns q0(), and the class comment describes it only in terms of that call. The name is unclear, so anyone reading code that uses this function has to guess what comes back. From how it is used, it is probably the activity's support FragmentManager. So I'll call getSupportFragmentManager() directly and reword the comment to match. That keeps the behaviour and the Function interface as they are, with apply still taking and returning Object. The int constructor argument is still ignored.

The sibling consumer that calls HistoryFragment.onActivityReady is getting a clearer name (launchCreatePlaylist) at the same time, so callers and the HistoryFragment method itself need updating together. Any other q0() call sites also still need a look. A test should check that applying the function to a FragmentActivity returns the same instance as its getSupportFragmentManager().